Projects saved in the newer packaged format (a text header followed by a zip of the project's file store) cannot be opened with the current loading code. Opening such a file should rebuild the model and the diagrams, show progress on the open task as other project loading does, and turn away files written by a later build instead of half-reading them.

Today ProjectModelLoader takes a ProcessingContext. It reads "VPModel" into a DataTypeRepository and sets it as the current view before the kind. Then it turns "UIModel" into a DiagramManager through a ModelFactory2 converter. The new reading path works from a ProjectOpenTask, and DiagramReader, ProjectLoader6 and ComponentFactory2 are moving to that type too, with progress reported through setCurrentStep. So the loader's constructor has to accept a ProjectOpenTask and hand it to AbstractElementProcessor. I could wrap the task in an adapter, but that would keep two progress types alive for one job, so I change the constructor signature.

The same step moves the loader onto the renamed APIs: elementCount() for the log line, and an AbstractFactory whose create(cache, factory) replaces convert. Those probably need checking wherever else they are called. The order must stay the same: set the view, then the kind, then read the UI document. DiagramReader accepts a null listener, so a null task should probably still be tolerated. A test should open a headered file, check that the view and document are set and that progress advances, and check that a newer build date gives null.